The template watermark widget tests build a bare TemplateView in an empty activity and call its setup, dialog, data, pause and destroy methods by hand. They then read a saved file straight off disk. So they do not show how the watermark behaves for a user on the real picture-editing screen. I want these tests to drive the widget as that screen does: the watermark button, the picker's tabs, incoming data and location, phone tilt, dragging and scale. The tests should also confirm that the camera screen picks up the chosen watermark and its scale afterwards.

Today pickingInTheBottomDialogSetsClearsAndKeepsTheWatermark creates a TemplateView on a plain activity. It calls onFinishInflate, initWatermark and openBottomDialog itself, clicks items in the pager and ends by calling onActivityDestroy. The second test does the same setup, then calls setData and updateLocationData directly and sets orientation through setOrientation. It calls onActivityPause and unmarshals watermark.dat from filesDir to check the saved id and place. Every step skips the wiring the app really depends on: the llWatermark button, the EventBus posts that carry template data and location, the accelerometer listener and the activity lifecycle. If any of that wiring broke, these tests would still pass.

My plan is to host the view where it lives, in EditLocalPictureActivity, and reach it through mViewDataBinding.tmvWatermark. EditScreensTest already knows how to start that screen with a picked image, so I'll move its builder into a companion object as a function named pictureScreen. It will return the ActivityController, so I can pause the screen later. RecordedActivityTest's start and its permission array all also move into a companion so I can open the camera from here. Both files keep their own private uses working.

For the picker test, I'll open the dialog by clicking llWatermark and keep the first-tab checks. Those are: picking item 1 gives template (24, 1) with a time shown, and picking it again launches TemplateEditActivity. Cancel clears the watermark and closes the dialog. Then I'll reopen, switch to the second tab through the TabLayout, pick item 3 and check that its text mentions 主题. After confirming, the id should be (19, 3) and the dialog should be closed. That replaces the weaker "something is set" check and covers tab switching, which the old test never touched.

The second test becomes the end-to-end one. I'll register a shadow accelerometer before the screen starts, so the view's listener finds it. Data is delivered by posting a TemplateWatermark with scale 50, plus a MyPoiInfo, on EventBus. Then I'll check the shown place and a scaleX of 0.4. The time-tick behaviour stays as before: a tick refreshes a zeroed time unless hasChangedTime is set. The broadcast goes to the real screen. Rotation is checked through sensor events: gravity along +x, −x and +y should give 90, −90 and 0. For dragging, I'll dispatch touches to the twm_watermark area starting one pixel inside its top-left corner. A move of (10, −10) should shift the left and top distances by the same amount. A move far off-screen to (−5000, −5000) must clamp to (0, 0), which is the edge case I most want pinned. I'll end the gesture with a cancel.

Persistence is then checked the way the user sees it. I pause the editing screen, start RecordedActivity with all permissions and confirm a TemplateView there reads back id (19, 3) and scale 0.4. The camera's layout holds a FrameLayout rather than a TemplateView. So I'll construct one with the camera activity as context and call onFinishInflate, as its layout would. I'll add a comment saying so. This no longer relies on the file's name or parcel format, so the File and assertNotNull imports go.

Layout and animations need the main looper to advance. I'll use one small idle helper with a default of one second and shorter waits around touches and ticks. That keeps the drag positions settled before I read getLeftDistance and getTopDistance.